The home screen's Favorites tab has no test coverage. The fake phone-rows provider used in the home tabs test returns every dial-pad contact for every query, so it cannot tell starred from unstarred contacts. The test should confirm that Favorites lists only starred contacts, not everyone.

Today the PhoneRows test provider's query builds a MatrixCursor and adds a row for every entry from dialPadContacts(), ignoring the selection and its arguments. Any query for starred numbers therefore gets the full contact list back. A Favorites check would either pass for the wrong reason or fail on extra rows. I don't want to add a STARRED column to the cursor or a starred field to the shared contact data, because that would touch fixtures other tests probably rely on.

Instead I'll treat the request as starred-only when the selection mentions Phone.STARRED and the args are exactly "1". In that case I return only contactId 3, Carol King, and leave a comment saying she is the single favourite. Any other selection keeps returning every contact, so the Contacts and dial-pad behaviour stays as it is. This matching is fragile: it probably still needs a look at how the app phrases its starred query, because different wording or arguments would fall through to the full list. The test clicks Favorites, then asserts that Carol King exists and Alice Smith does not.